The category lookup hardcodes the string "Fashion" even though the activity keeps that name in a field, `name_category`, which is also sent as "cat" with the portfolio intent. The two can drift apart, so the looked-up id and the name passed on could disagree. The lookup should follow the field so the name lives in one place.

Today `name_category` holds "Fashion", and its comment claims it equals the name loadcategory searches for. That is true only by coincidence, because the loop compares each child entry's "category" against a literal "Fashion". Entries whose "parent_id" reads as the text "null" are skipped. If several children match, the last one wins and its "id" goes into `category`. If anyone edits the field, the intent carries the new name while the lookup still finds the old id. I'll make the comparison use `name_category` directly. I won't add a separate constant, because the field already exists and is what the intent sends. The behavior stays the same for "Fashion", including last-match-wins and `category` staying -1 when nothing matches. I'll also reword the field's comment so it states that loadcategory searches for this name, rather than asserting two separate values are equal.

While I'm here, the message-response handler names its parsed body `synct`, which is unclear. I'll rename it to `jobj`. That is cosmetic only: parsing, the Toast of "message", and the JSONException logging all stay the same. A test should check that changing `name_category` changes which child id the lookup selects.